Intent extras, broadcast actions, preference keys and magic numbers are repeated as bare string and int literals across the music service and several activities ("musics", "index", "playing_list", "start_from", 1102, "like_music_list", the notification actions "play", "pause", "next" and so on). A typo in any one of them makes a sender and receiver silently stop matching, and nothing flags it at compile time. Each shared key and code should be defined once, and every sender and receiver should use that single definition. Behaviour must stay exactly as it is now.

The music service builds its notification controls by creating Intents whose actions are the literals "close", "previous", "next", "pause", "play" and "fav". It registers a receiver for the same six strings in registerNotificationReceiver, and it switches on them again inside the receiver. So every action is spelled three times in this one file. The service also reads "musics", "index" and "playing_list" from the bind intent. When building the notification it sends "index", "musics", "playing_list" and "start_from" (with value 1102) to PlayActivity. On bind it builds the liked-music store key from "like_music_list".hashCode(). PlayActivity, MusicListActivity and SearchActivity each carry their own copies of these literals.

The trouble is that nothing ties the writer of a key to its reader. If PlayActivity reads "playing_list" and the service writes "playlist", the extra comes back null. Nothing fails until the screen misbehaves. The same goes for the request and result codes (1002, 10001) and the search type numbers 10 and 11.

I'll move these into a single constants holder in the existing constants package, next to Path and PlayMode, and import it wherever the literals appear now. I considered an enum or a dedicated action class per feature. Switch statements on case labels need compile-time constants, though, and the intent APIs take plain Strings. So static final String and int fields fit with the fewest changes, and the receiver's switch keeps working. Keeping everything in one class also lets the other activities share the same names instead of each growing its own.

The values have to be identical to today's literals. If the string behind the liked-music key changed, its hashCode would change, and the MusicManager key would change with it. That would orphan users' saved favourites. The saved preference keys "effect" and "play_mode" have the same problem: a different string would drop stored settings. Request codes on the PendingIntents (0, 1, 2, 4, 5, 6) stay as they are. They are only distinct slots per button, and they don't need to be shared. The naming must also make clear that 1102 passed as "start_from" is the same value PlayActivity uses as its default. With one name the two can't drift apart. ACTION_PAUSE and ACTION_PLAY both still call musicCtrl.play(), since play() toggles. That behaviour isn't mine to change here.

Beyond the service, every other place that sends or receives these keys has to switch over. That covers MusicListActivity's bind extras and its select request code, PlayActivity's extras, result code, effect and play-mode preferences, and SearchActivity's musics extra and search types. Probably other fragments and activities that launch PlayActivity or the service use the same literals too, so I need a project-wide search for each string before I call it done. Otherwise a half-migrated sender would still work only by coincidence.

For tests, the useful check is that each constant equals the literal it replaces. That pins "like_music_list", "play_mode" and "effect" in particular, because persisted data depends on them. A round-trip test would also help: bind the service with an intent carrying musics, index and playing_list, and assert that mMusics, mIndex and mMusicPlay are taken up. An index of -1 should leave mIndex unchanged. Finally, broadcast each notification action and check that the matching control method runs.